The team create/edit screen has two display problems. When a team's saved location is missing a city or area, the zone field shows the literal word "null", for example "P null null". And when a new logo upload fails, the screen keeps showing the new image even though the team's logo was never changed, which misleads the user. Missing location parts should show as blank, and a failed upload should leave the previous logo on screen.

When team info loads, tvZone gets province, city and area joined with spaces. Java string concatenation turns a null reference into the text "null", so any missing part shows up literally. I'll substitute an empty string for each null part inline. The separating spaces stay, so a lone province still shows trailing spaces, but that is harmless in a text view. A shared helper isn't worth it for three fields in one place. A check should set province only and confirm the zone text has no "null" in it.

For the logo, onActivityResult previews the compressed file in createteamIv before uploading it, and the upload's onError is empty. logoUrl only changes on success, probably in the success callback, which still needs a look, so after a failure the image and logoUrl disagree. The simplest fix is to redraw createteamIv from logoUrl in onError through the same GlideUtil.displayDefaultUrl call, with R.drawable.league_team_default. For a new team logoUrl may be null, and the default drawable probably covers that. I'm keeping the optimistic preview rather than waiting for the upload, and I'll update the comment above it. A test should fail an upload and confirm the previous logo, or the default image, comes back.